In the sign-out flow, and in the matching logout branch of the user-info flow, the login-screen Intent is held in a variable called `intent1`, as if there were an `intent` beside it. There isn't one. The name should be plain and accurate so readers aren't misled. Behaviour stays identical.

In `SignOutInfoPresenter`, the session-end path clears the "cookies" entry. It then builds an Intent from `ActivityUtil.getCurrentActivity()` to `LoginAcitivty` and starts it from that activity. Only after that does it finish the current activity, then null-check `MainActivity.mainActivity`. The Intent lives in `intent1`, and the numeric suffix implies a second intent that the method doesn't have. I'm renaming it to `intent` in place. The comments around this path explain why the start-before-finish order matters, so I'm leaving the order and those comments alone. Wrapping the logic in a shared helper would be a bigger change than a naming fix calls for.

`UserInfoPresenter` has the same `intent1` in its logout branch, and I'm renaming it there as well. In the same spirit, the `showHeadSuccess` parameter in `IUserInfo` is called `string` but is typed `HeadBean`, so I'm renaming it to `bean`. It's a parameter rename only, so implementors are unaffected. This is purely a rename, so no new test is needed. A quick manual sign-out should still land on the login screen.